The GPS service only accepts fixes from AMap. The AMap location SDK has moved on, and fix validity is read through an exception object on each fix, which no longer fits that SDK. The service should also be able to receive fixes from Android's own location framework, so recording does not depend on AMap alone.

Today BaseGpsService implements only AMapLocationListener. The location callback accepts a fix only when it is non-null and amapLocation.getAMapException().getErrorCode() is 0. It then drops a fix whose longitude and latitude equal the last accepted point, and posts only the status for it. With the current AMap SDK the error code sits directly on the location object, so I read it with amapLocation.getErrorCode() instead of going through the exception. The null check and the duplicate-point rule stay as they are.

I also have the class implement android.location.LocationListener so platform fixes can be fed into the same pipeline. That means adding onLocationChanged(Location), onStatusChanged, onProviderEnabled and onProviderDisabled. They probably go in this class, or possibly in the subclasses, and registration with LocationManager still needs a look. A platform Location has no AMap error code, so that path needs its own validity check. It should still apply the same duplicate filter and the results[0] reset.

Tests should pin down three things. A non-zero error code is rejected. A repeated coordinate posts status only. A fix from the platform listener reaches GpsData exactly as an AMap fix does.